Small readability cleanup in the WebChromeClient subclass. The console-message override uses a cryptic parameter name, `sc`. The file-chooser override copies the `host` field into a same-named local that shadows it for no reason. Behaviour must stay exactly the same.

Right now `onConsoleMessage` takes its argument as `sc`. It logs the message, line number and source id under the "MyApplication" tag, then returns true so the WebView does not log the message again. The name `sc` says nothing about the parameter. Renaming it to `consoleMessage`, the name the WebChromeClient signature conventionally uses, makes the logging line read naturally. Only the parameter name changes. The log format and the return value stay as they are.

In `onShowFileChooser`, the first statement copies `this.host` into a local also called `host`. The later uses, such as the cast of `host.activity` to MainActivity to reach `fileChooserHandler.fileCallback`, resolve the same way without that copy, because the field is in scope. Dropping the local removes the shadowing and nothing else. This is only safe if nothing assigns `host` later in the method, so I need to check the rest of the body for that. Since there is no behaviour change, I don't need a new test. Compiling and a quick check that console logs and file chooser callbacks still work is enough.